The view lookups in the toolbar handler, and in the video details screen and the image and saved list fragments, still cast every findViewById result to its view type by hand. Those casts are now redundant and clutter the setup code, and they probably trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In initialize(), ToolbarMainHandler looks up its left button, two right buttons and title through activity.findViewById and casts each result to ImageView or TextView. With a generic findViewById that returns a type inferred from the assignment target, probably from a newer support library or compile SDK that I still need to confirm in the build, those casts do nothing and only add noise. The fix is to drop the casts and let inference pick the type from the field declarations. Keeping explicit type arguments on the calls would also work, but it restates the field types just as the casts do.

Each field has a concrete declared type, so inference resolves cleanly. A wrong layout id would still fail at runtime as a ClassCastException, at the assignment just as before. The same cleanup belongs in VideoDetailsActivity and in ImageListFragment and SavedListFragment, where the lookups go through rootView. Nothing behavioural changes, so a successful compile plus the existing screens opening normally pins it down.